The file list's click and long-click handlers are hard to follow because of how they track whether an entry is a directory. Each background check copies its result into a field on the anonymous task, and the long-click handler also has a local variable named the same, isDirectory. That local really means "this long press was consumed". A reader can easily confuse the two, or think the return value depends on the directory check. Behaviour should stay the same, but the code should say what it means.

In the item-click handler, an AsyncTask runs f.isDirectory() in doInBackground. onPostExecute copies the Boolean result into a field isDirectory on the task. That field is then read inside the AnimationListener's onAnimationEnd to decide between navigating (setting mCurrentNode and calling refreshFileList) and opening the file. The long-click handler does the same field copy for its own check. It also has a local boolean isDirectory, which starts false and is set to true for any position > 1. That local is what the handler returns, so it really reports whether the long press was consumed. It has nothing to do with whether the entry is a directory.

I'll drop the task fields and use the onPostExecute parameter directly. In the click handler, the anonymous AnimationListener captures the parameter, so it has to be declared final for this Java level. The long-click onPostExecute only reads results right there, so it needs no change beyond the branch using it. I'll rename the long-click local to consumed so the return value reads as what it is. I'm keeping the AsyncTask and the animation ordering as they are. Changing threading or timing isn't the goal here.

One edge case: results is a boxed Boolean. Branching on it unboxes it, just as the old assignment to a primitive field did, so a null would fail the same way before and after. doInBackground returns a primitive boolean from isDirectory(), so null probably can't happen. Any test should fix the behaviour in place. Tapping a directory navigates and tapping a file opens, both after the animation ends. Long-pressing one of the first two entries returns false, any later entry returns true, and a directory still gets the "only files" toast.